The save-data loading code has clutter that makes it harder to read than it needs to be. Each loader for the settings, business and scene records declares a `writeAt` variable that is only used to pass zero as the starting index of the first search. The sound flag is also turned into a boolean through a redundant conditional. I want this tidied so the parsing logic is easier to follow, with no change in what gets loaded or in how a malformed record behaves.

In each of the three loaders (settings under `settingKey`, business under `busiKey`, and each scene under `scenesKey[i]`), I see a local `writeAt` initialised to 0. It is used once, as the start index in `dataStr.indexOf(this.dataSplitter, writeAt)`, and never written to afterwards. The loaders all parse the same way: `readAt` jumps to `nextAt`, `nextAt` searches from `nextAt+1`, and each field is the substring between the two. The single-argument `indexOf` already searches from index 0, so I can drop `writeAt` and call `indexOf(this.dataSplitter)` directly. Its name also wrongly suggests a write position in read-only code. The sound flag is built with `Integer.parseInt(subStr) == 1 ? true : false`, which is just the comparison itself, so I assign the comparison directly. The same pattern shows up in the map loader's `appendLayer(layer, layerIdx >= 2 ? true : false)`, and I'm simplifying that to keep things consistent.

Behaviour must stay exactly the same. A missing splitter still gives -1, `substring` still throws, the surrounding try still catches it, fields parsed earlier keep their values, and the rest keep their defaults. I'm not reordering any reads, which matter because the scene record order must match `saveToStorage()`. A test should load a well-formed settings string and check the sound flag for "1" and for another value. It should also load a truncated record and confirm that the partial-load behaviour is unchanged.